The Dagger factory that supplies the LoginUseCase names its ParkingAppState dependency "mapper": the field, the constructor and create parameters, the static provider's parameter and the explanatory comment all use it. ParkingAppState is not a mapper. That name sends readers toward the wrong idea of what the login repository receives, and it does not match how the dependency is referred to elsewhere in the app. The factory should use a name for this dependency that reflects its role as the user preference manager. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

AuthRepositoryFactory holds a Provider<ParkingAppState> in a field called mapperProvider. It receives it through both the constructor and the static create method. In get() it resolves it alongside the context, components and LoginApi providers, then passes everything to provideAuthRepository. That method forwards the values to module.provideLoginRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. "mapper" says nothing true about a ParkingAppState. The sibling factories for cars, payments and the service manager are being moved to userPreferenceManager for the same type, so keeping "mapper" here would leave the set inconsistent.

My approach is a pure rename: mapperProvider becomes userPreferenceManagerProvider, and the mapper parameter of provideAuthRepository becomes userPreferenceManager. The comment describing the argument order gets the same update, so it keeps reading context, components, api, then the preference manager. I am not changing the type, the parameter positions or the module method being called. Parameter names in Java are not part of a method's binary signature, so callers of create and provideAuthRepository are unaffected, and generated component code that calls them positionally keeps working. The factory is still unscoped, and every get() still resolves each provider fresh. I am also leaving the odd naming of provideAuthRepository as is. It returns a LoginUseCase from provideLoginRepository, and renaming it would mean touching callers, which goes beyond a cleanup.

The one real risk is argument order. This is mechanical, but a slip could swap positions. Since only the ParkingAppState slot changes and its type is unique among the parameters, the compiler would catch any misplacement. No new behaviour needs a test. An existing or simple test should confirm that get() still yields the LoginUseCase built by provideLoginRepository from the four resolved dependencies. It should also confirm that a null module result still throws through checkNotNullFromProvides.